When a restart is set up during a match (a kick-off or any other restart that belongs to a side), the board never records it as a set piece. The set-piece type and stage stay at whatever they were, and a kick-off does not move the match into its kick-off stage or on from it. Other logic that relies on set-piece state therefore cannot tell a free kick from open play. Each restart should register as a set piece and move through its stages. A kicker who holds the ball too long instead of kicking should let play go on.

Today setRestart records the restart type, side, spot and kicker. For a kick-off it also sets kickoffTeam. It never touches setPieceType, setPieceStage or the match stage. takeRestart only clears restartActive once the kicker is Unit.activeUnit2 while state is 0. The reset code zeroes setPieceType, setPieceStage and setPiece but has no idea which stage follows a kick-off. So anything that keys off setPieceType sees nothing during a restart, and stage 1 is never entered or left.

My plan is to set setPieceType to the restart type and setPieceStage to 0 in setRestart, but only for side 0 or 1, because only those restarts have a kicker. Kick-offs (RESTART_KICKOFF and RESTART_START) also call setLevel(1). In takeRestart, once the kicker has the ball, I set setPieceStage to 5. Unit.updateBallAction is meant to end the set piece when the kick happens, and I still need to confirm it does that at stage 5. If stage is still 1 at that point, I advance to nextStage. nextStage needs a field and must be reset to 0 alongside the other set-piece fields, so a new match never inherits an old target. One more case: a kicker who dribbles instead of kicking would leave the set piece open forever. In the per-frame update, after the restartActive and state guards, I clear setPieceType when the carrier is the kicker and Unit.idleTicks2 is over 30, which is roughly a second.

Tests should check three things. After setRestart for a side, setPieceType equals the restart type and setPieceStage is 0, and a kick-off is at stage 1. After the kicker takes the ball, the stage is 5 and the kick-off stage has moved to nextStage. A kicker who holds the ball past 30 idle ticks has setPieceType cleared.